The reply screen adds a window-focus listener to its root view's tree observer whenever its view is created, and never takes it off. That listener keeps a reference to the fragment, so each time the view is torn down and rebuilt, the old fragment stays reachable through the window and another listener piles up. We want the focus listener to live only as long as the view it was attached to, so the fragment can be released and stale callbacks stop firing.

In the view-creation path, ReplyFragment calls addOnWindowFocusChangeListener on the ViewTreeObserver of weakReferenceRoot's view with a fresh WindowFocusListener(this, 0). That instance is never stored, so nothing can remove it later. The ViewTreeObserver of an attached view is probably tied to the window, so the listener, and through it the fragment, outlives onDestroyView. Rebuilding the view then registers a second listener while the first one stays. To fix this I keep the instance in a private nullable field, windowFocusListener, and override onDestroyView to remove it from view?.viewTreeObserver before calling super. After removing it, and before calling super, I null the field.

I unregister in onDestroyView rather than onDestroy because the listener belongs to the view's lifecycle, the same scope as the viewLifecycleOwner observers next to it. In onDestroy the view may already be gone. I use safe calls because view can be null if creation failed partway, and the field stays null if registration never ran. I still need to check whether the observer returned by view is still alive at that point. If it is not, removing from it may be a no-op or may throw, and then I would remove through the root view held in weakReferenceRoot. A test should recreate the view several times and assert that only one focus listener fires. It should also check that the fragment no longer receives focus callbacks after onDestroyView.